TaskManager has several reliability problems. After shutdown, its own broadcast registration and its pending alarm stay live, so alarms can still fire into a dead instance. Auto-removed tasks are taken out of the queue without the manager's lock. Task ordering breaks for large time gaps. When connectivity returns, scheduling runs before the connected flag is updated. All of these should behave correctly.

On shutdown the manager quits the schedule handler, unregisters mNetworkReceiver and shuts down mThreadPage. The instance is itself a BroadcastReceiver, though, and its own registration is never undone. The alarm behind mPI is never cancelled either, so the AlarmManager keeps delivering to a receiver whose holder instance is null. I will unregister this and call mAM.cancel(mPI) beside the network receiver. In the task-done path, _removeTask runs outside any lock. Other paths that touch the queue probably synchronize on this, so I will wrap only that call in synchronized (this) and leave the whole completion path unlocked. compare casts the difference of the long next values to int. Large gaps overflow and the sign flips, which corrupts the sort. A plain three-way comparison avoids that. In the network receiver, schedule() runs before mIsConnected is set, so it probably still sees the old "disconnected" value and skips work.

Tests should cover these cases. After shutdown, no alarm or broadcast should reach the manager. compare should order values that differ by more than Integer.MAX_VALUE correctly. On reconnect, scheduling should actually dispatch pending tasks.